The Int extra delegate for activities always falls back to 0 when the intent lacks the key. Some screens need a different fallback, for example when 0 is a valid id. Callers should be able to give their own default, while existing uses keep reading 0.

Today IntDelegate takes only a key. On first access it reads thisRef.intent.getIntExtra(key, 0) and caches the result in cachedValue. The 0 fallback is hard-coded. For an Int extra where 0 is meaningful, a caller cannot tell "absent" apart from "zero". I want the fallback configurable without touching any existing call sites. So I add a defaultValue constructor parameter that defaults to 0. I pass it to getIntExtra in place of the literal. Because Java code probably constructs this delegate too, I mark the constructor @JvmOverloads so the one-argument form stays callable from Java. I keep the KDoc in step with this.

Caching is unchanged. Once the value has been read, including the default, later reads return the cached value even if the intent changes afterwards. A test should check three things with Robolectric. A given default comes back when the extra is absent. Omitting the default still yields 0. A present extra overrides either default. Call sites that need a non-zero fallback still need a look so they pass one.